In this selectable component, the field holding the border used when the component is not focused is named `style2`. The name says nothing. It sits next to `selectedStyle`, is loaded from the "SELECT" theme entry, and is read by the layout, event and paint code. Anyone reading the insets math has to trace back to `setStyle` to learn what it is. Please give it a name that says it is the unfocused counterpart of `selectedStyle`. Behaviour must not change: same borders, same sizes, same painting. This is part of a wider cleanup of unclear names across the UI components.

The component keeps two borders. `setStyle` loads the "SELECT" border into `style2` and falls back to `Styles.NONE` when the theme has none. It does the same for "SELECT-SELECTED" into `selectedStyle`. `style2` is then used in four places. In `onEvent`, when the type is 8, it computes the content area from the draw bounds. `getPreferredHeight` adds its top and bottom insets to the line height in the single-line case. In the multi-line case it folds the border into the vertical padding and subtracts its left and right insets from the usable width. In paint it is chosen over `selectedStyle` when the component isn't focused. So it is plainly the normal, unfocused border, and the name should say so.

I'll call it `normalStyle`, which pairs with `selectedStyle` and mirrors the ternary in paint. I'm not pushing the name toward the theme key, as in `selectStyle`: that would be too close to `selectedStyle` and easy to misread. It's a private field, so the rename stays inside this file. I still want to search the project for any reflective or textual reference to `style2`, though I don't expect one. Worth noting for readers: layout and content bounds in `onEvent` always use the normal border's insets, even when focused. That is existing behaviour and the rename leaves it alone.

Every use has to be renamed together, including the null check and the fallback in `setStyle`, or it won't compile. The semantics are identical, so no new test is strictly needed. An existing test would cover it if it checks `getPreferredHeight` against a theme with known "SELECT" insets in both single-line and multi-line modes, plus one with no "SELECT" entry to confirm the `Styles.NONE` fallback. The same cleanup is renaming `registry` to `drag` and `focusedChild2` to `dragTarget` elsewhere, all in the same behaviour-neutral spirit.